Several Robolectric test classes each clear EventBus sticky events and declare the GIF shadow themselves. The cleanup should apply once to every test so no class can forget it and leak sticky events or real GIF decoding into the next test.

Today the `@Before` of WebViewActivityTest resets AllStatics and WeexActivityTag, then calls `EventBus.getDefault().removeAllStickyEvents()` before granting storage permissions. IndexActivityTest repeats that call in both setup and teardown. Most sibling classes, and RunApp, also carry `@Config(shadows = ShadowGifViewUtils.class)`. It is the same boilerplate copied per class. A new test that extends WithBackend but skips it would start with stale sticky events or unshadowed GIF loading, and fail depending on test order.

The plan is to move both concerns to one shared place, probably WithBackend or a project-wide Robolectric config, and drop the copies. I still need to confirm the shared reset runs before each subclass's `@Before` and after each test. Once the call goes, the EventBus import in this file is unused and should be deleted. A test should pin down that a sticky event posted in one test is gone in the next, and that GIF views still use the shadow without a per-class annotation.